The promotion-detail model and its sibling data objects are still annotated for the in-house serialization library (FieldAlias and SerializationFlags). JSON mapping should move to Gson, so these objects parse and serialize with Gson under the same payload keys as today. Switching the annotations across the models keeps parsing consistent and lets the old dependency be retired.

Right now HKTVPickLabelPromoDetail marks each public field with SerializationFlags and maps it to a JSON key through FieldAlias: clickThroughUrl, code, description, name, iconUrl and uid. Gson ignores those annotations. With Gson's default naming, mDesc would look for an "mDesc" key instead of "description", and mClickThroughUrl, mCode and mName would miss their keys the same way. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would skip every field. So I am swapping FieldAlias for SerializedName with the same value, and SerializationFlags for Expose, changing the imports to match. The keys stay exactly as they are, so the wire format does not change.

The same swap is needed in every model that shares this convention: CourierTrackingDetails, StoreLogoList, Banner, ExploreHubVoucherCampaign and the others. Doing them all together means no class is left readable only by the old library. Custom deserializers that set fields by hand, such as the banner one mentioned in Banner's comment, still need a look. A test should parse a sample payload with Gson and assert that each field, especially mDesc from "description", is filled, and that writing the object back out produces the same keys.